CorrOtroRegistroVO breaks in two ways. Comparing two records throws a NullPointerException when the other record's idTmpCorrOtroRegistro is null, which probably happens before the line is stored. Equal records can also land in different buckets of hash-based collections. Comparison and hashing need to be consistent and tolerate a missing id.

Right now `equals` ends by calling `object.idTmpCorrOtroRegistro.equals(this.idTmpCorrOtroRegistro)`. That dereferences the other instance's id directly, so comparing against a VO whose `idTmpCorrOtroRegistro` is still null blows up instead of returning false or true. The class also overrides `equals` without overriding `hashCode`. Two equal records can therefore carry different identity hashes, and that breaks `HashSet` and `HashMap` lookups and deduplication.

I'll switch that last comparison to `Objects.equals` so that two nulls count as equal and a null on one side counts as unequal. I'll also add a `hashCode` built with `Objects.hash` over `estado`, `tipoRegistro`, `registro`, `numeroLinea`, `idTmpCorrector` and `idTmpCorrOtroRegistro`. I believe those are the fields `equals` compares, but I should check the earlier part of the method so the two stay in step. `Objects.hash` copes with null fields, so hashing a record whose id is not yet set will not throw. A test should compare two otherwise-identical VOs with a null `idTmpCorrOtroRegistro` and assert they are equal with matching hashes. It should also check that a null id on one side and a set id on the other gives false without an exception, and that equal instances collapse to one entry in a `HashSet`.